The favourites screen reached from the "my" tab lists saved items, but the test walking through it never checks that its category tabs are there or correctly labelled. The three tabs, 法规, 案例 and 文章 in that order, should be covered so a regression in them gets caught.

Today MyTabTest clicks tvMyCollect, gets the opened CollectActivity, and goes straight to the RecyclerView. It waits until CollectAdapter's data contains resource "100002". Nothing looks at the TabLayout above the list, so a missing, renamed or reordered tab would pass unnoticed. Other tests are being tightened the same way, checking visible text and enabled state rather than only data flowing through. So I want one assertion on what the user actually sees.

I'll look up R.id.tabLayout once the activity opens. I'll map 0 until tabCount through getTabAt(i)!!.text.toString() and compare the result with the exact list 法规, 案例, 文章. Comparing the whole list checks the count, the order and the labels together, which is better than checking each tab separately. The tabs are probably set up in onCreate, before the list loads, so the check needs no wait. That is also why it should sit before waitUntil. It needs the Material TabLayout import.